Selector 10 of the ServiceFactory resolver asks the scope for the concrete SettingsRepository class. Callers should get whatever implementation the container binds to the settings abstraction, so that consumers are no longer tied to one concrete repository.

ServiceFactory is a Function0 that switches on an id and calls scope.get with a class key. Most branches already key on abstractions, such as GameListContract and CacheRepositoryContract from app.contract. Case 10 is the odd one out because it asks for services.SettingsRepository directly. If the module now binds settings under an app.contract interface, the concrete lookup either fails or forces the concrete type to stay registered. The fix is to key case 10 on SettingsContract and swap the import to match. I keep UserRepository as it is, since only settings is moving in this change.

Other places need a look too. The Koin module has to declare a SettingsContract binding, and whoever consumes the value from id 10 probably casts it to the concrete repository and would need to cast to the contract instead. A test should resolve id 10 against a configured scope and confirm it returns the object bound to SettingsContract.